The appointment detail screen still uses the old claim card from the earlier claims UI. Other screens, such as the claims tab, the claim list and the resume subject section, are moving to a single shared claim card. We want the appointment screen to show the same card, so claims look the same everywhere in the app. It should also keep compiling against the renamed subject types, view-data fields and title helper that are changing with it.

Right now the appointment content imports ClaimCard from app.claims.ui3 and passes it `data`. It matches on AppointmentSubject.ClaimSubject and ContractSubject, calls ContractView with `data`, and calls titleText with `marginTop`. The shared card in app.claims.card takes `claim`, an optional `onClick` and a modifier, so I switch the import and pass `claim = baSubjectData.claimCardViewData`. I don't keep the ui3 version alongside it, because then the screens would drift apart again. The subject branches become AppointmentSubject.Claim and AppointmentSubject.Contract. ContractView now takes `contract`, and titleText takes `topPadding`, which DrawClaimList already uses.

In the ongoing status text, the end time is dateTime plus durationMinutes. I'm converting durationMinutes explicitly with toLong() before plusMinutes, probably because the field is now an Int. The arithmetic stays the same: a 14:00 start with 30 minutes still shows 14:00 and 14:30. The appointment card gets no onClick, so it should stay non-clickable as before. The sealed-class rename has to reach every `when` over AppointmentSubject, and the ContractView signature change needs checking at other call sites. A Compose test should render both subject variants, check that the claim card shows the reference and situation, and check that the ongoing text produces the correct end time.